When a "registrationComplete" broadcast arrives, the login push receiver subscribes the device to the "global" topic through an unclearly named helper, bgg.a().a(...). A reader cannot tell from that call what it does. The receiver should use the Firebase Messaging API directly, so the topic subscription is readable and can be tested through the real API.

On "registrationComplete" the receiver currently calls bgg.a().a("global") and then LoginActivity.onRegistrationComplete(activity). The name gives no hint that this is a topic subscription. The login test checks the result through bgg.a().topics as well, so both sides depend on that unclear class. "pushNotification" gets separate handling, and any other action is ignored.

The Firebase Messaging API is the direct way to express this. I'll call FirebaseMessaging.getInstance().subscribeToTopic("global") and import com.google.firebase.messaging.FirebaseMessaging. The other option is to wrap bgg in a better-named helper, but that would keep the unclear dependency in place. Order stays the same: subscribe first, then notify LoginActivity.

LoginTest needs the matching change. It drops the unnamed.bgg import and asserts FirebaseMessaging.getInstance().topics contains "global". It should still check that a "pushNotification" with title, body and time shows the three values in a toast, separated by newlines. The test reads topics from FirebaseMessaging, so a test-side FirebaseMessaging that records topics probably has to exist. That still needs a look.